Deleting an account from the profile screen does not actually sign the user out. The confirm dialog opens the OTP screen, and the server accepts the deletion. The OTP screen then just closes, and the app still holds the deleted number's phone, secret and phone list, so the user seems to remain logged in to an account that no longer exists. After a confirmed deletion the session should end the way a normal sign-out does, with the main screen starting over. This flow needs a regression test.

In OtpAuthActivity, the success branch is shared by several endpoints, including the user delete call. When errors is null and the response's data is true, it only calls setResult(RESULT_OK) and finish(). The delete flow reaches this screen with type 21. Nothing clears AppPref, so the stored phone number, API secret and phone list survive the deletion. The password flow, type 4, also goes through this branch. I want that screen to confirm and close too, by posting a FinishActivityEvent(1).

My plan is to branch on type inside that success path. For type 21, I reset the API secret to the placeholder, set the phone number to an empty string and the phone list to "[]". Then I post FinishActivityEvent(0) so the main screen restarts, which is how a sign-out behaves. I could rely on the caller's onActivityResult to do this cleanup instead. Doing it here keeps the reset next to the server's confirmation, and it holds no matter which screen launched the OTP activity. The other endpoints that share the branch, such as membership registration, keep their current behaviour. The branch only acts for types 4 and 21. I still need to check which subscribers handle FinishActivityEvent with codes 0 and 1.

The test in ProfileTest opens ProfileFragment in a MoreHost and taps rlDeleteAccount. It confirms the latest dialog with btConfirm and waits for the next activity. It asserts that the activity's "type" extra is 21, enters the server's OTP for 0901234567 into pvOtp, and taps btAccept. It then waits until the OTP activity is finishing and checks that AppPref's phone number is now empty. That last check pins the sign-out itself, not just the screen closing.